In PlayerWidgetView, the helper that builds a button container keeps its RelativeLayout in a variable called frameLayout. The name suggests a FrameLayout and misleads readers. The variable should be named for what it is, a button container, and behaviour should stay exactly the same.

buildAndAddButtonsToButtonContainer creates a RelativeLayout and centers its contents with Gravity.CENTER. It gives it LinearLayout.LayoutParams with zero width, MATCH_PARENT height and a weight of 1.0f. It adds each button that is passed in when the varargs array is non-null, then returns the layout. The local is called frameLayout, but no FrameLayout is involved. Someone skimming the method could reason wrongly about how the children are laid out. The method name already says what this object is, so buttonContainer is the obvious name and matches the wording of the surrounding code. This fits the clean-up of unclear local names going on alongside it, such as tmp becoming applicationDataFile.

This is purely a rename of a local variable. The type, the gravity, the layout params, the null check and the return value all stay identical. No callers are affected because only a method-local name changes. The buttons keep the order in which they are passed. No new test is needed. The code should still compile, and any existing behaviour around the player widget's button row should still hold.